The normal chat list still shows team conversations after the user has left or been removed from the team. The team object still exists locally, so the entry stays in the list even though the user is no longer a member. This clutters the list with dead chats and lets the user open sessions they can no longer use. The list should only show teams the user currently belongs to (still excluding circle sub-groups). It should update right away when the user leaves or is removed from a team, not only when some other event triggers a refresh.

Right now refreshMessages walks the adapter's RecentContact data and drops team sessions in two cases. One is when the team provider returns null for the contact id. The other is when the team's extServer contains "circle_group". P2P sessions are kept and other session types are handled in a separate branch. After a user quits or is kicked, the team can probably still be found locally, so getTeamById returns a non-null Team and the session survives the filter. The missing check is membership, and Team.isMyTeam() gives exactly that. I'll add it to the removal condition next to the null check, so a team that isn't ours is dropped the same way a missing one is. I'll update the doc comment to say so.

Filtering alone isn't enough. refreshMessages currently runs only from the recent-contact, delete and user-info observers. Leaving a team doesn't necessarily change the recent contact, so the stale row could linger until something unrelated fires. I'll register an observer through TeamServiceObserver.observeTeamRemove inside registerObservers, using the same register flag as the others so it is unregistered together with them. It only needs to call refreshMessages. Using the SDK's team-removal event seems cleaner than polling or re-filtering on resume.

Edge cases: a team that still exists but where isMyTeam is false must be removed even without an extServer. Circle groups stay filtered as before. P2P contacts are untouched. A test should cover one team the user belongs to, one they left, and one circle group, and expect only the first to remain. It should also check that firing the team-remove event triggers a refresh.